The live tab in the news screen breaks when the news feed has fewer than two items in the focus or hot lists. If the server returns only one live broadcast and one replay, the tab fails to render them. It should show whatever entries exist, a single live and a single replay included, and not assume both rows are always full.

In NewsListHandler, the two-item top row is built by looping a fixed two times over fragment.subjects, and the replay row loops two times over fragment.hotSubjects. The comments admit that each list must hold at least two entries or get(i) throws. A feed with one focus item and one hot item therefore crashes the handler, and the live tab never shows its content. I'll cap each loop at Math.min(2, size) so a short list fills only as many slots as it has. I'm not padding with placeholders or hiding the row, because the layout already sizes items individually. An empty list then just leaves its row empty. The stale comments need rewording too.

For the test, I'll serve a feed where focus and hot each hold one live entry and recent is empty. Then I open MainActivity, click the seventh tab (直播), and idle the main looper. I'll wait until the replay title 精彩回放一 is visible, and assert that the live title 决赛直播 is visible as well.